In the game activity, the small overlay host view is positioned with the raw gravity integer 53, so nobody can tell at a glance where it sits. The code should say it is anchored to the top-right corner, consistent with the cleanup replacing magic Android constants with named ones elsewhere.

GameActivity adds a host view through addContentView. Its FrameLayout.LayoutParams are 10dp wide and 60dp tall, and the gravity is set to the literal 53. That value is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). Other files in this cleanup make the same kind of swap: 17 becomes Gravity.CENTER, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I want this call site to match them.

I'll write Gravity.TOP | Gravity.RIGHT and add the android.view.Gravity import. I'm choosing RIGHT over END on purpose. END is relative to layout direction and would move the view to the left edge in RTL layouts, which is a behaviour change and not a readability fix. Because the OR of the two constants is exactly 53, the view lands in the same place as before. A check only needs to confirm that the host view is still pinned top-right at 10dp by 60dp. Nothing else in this method needs to change.